The text collage panel (keyboard, font and text-setting tabs) does not build against the AndroidX fragment and ViewPager libraries the project uses. It calls short, unclear member and class names in place of the library's own lifecycle, fragment-manager, pager-adapter and page-listener methods. It also points at helper classes and a resource id from packages that do not fit this project. The fragment should compile against the real APIs and the project's own helpers, with behaviour unchanged: keyboard-height tracking, switching the keyboard on and off per tab, the tab icons, and forwarding colour, alpha and font choices.

The fragment works today by watching the window's visible frame. In onGlobalLayout it reads the previous bottom of visibleFrame, refreshes the frame, and takes a shrink of more than 150dp as the keyboard opening. It then saves that height through CollageConfig and reports it to the listener. When the frame grows back by exactly the stored height while the pager is on the first tab, it calls onBackPressed. All of this is reached through names like q0(), w0(), e(), b1() and q(Bundle), plus a superclass `k`. None of these match the Fragment, FragmentManager or FragmentPagerAdapter API, so the class cannot compile. The same pattern shows up in the sibling border, template and pattern fragments, so I am fixing them the same way.

The mapping is mechanical once I read each call in context. q0() is used for getWindow() and onBackPressed(), so it is getActivity(). w0() is passed to an adapter constructor and iterated for child fragments, so it is getChildFragmentManager(), and e() is getFragments(). b1() filters for the child actually on screen, so it is isVisible(). q(new Bundle()) is setArguments. The overridden pair s1/t1 remove and add the global-layout listener, so they are onPause and onResume. On the pager side, `a(listener)` becomes addOnPageChangeListener. The callbacks b and a(int) become onPageSelected and onPageScrollStateChanged. In the adapter, a(), c(int), a(int) and a(ViewGroup, int) become getCount, getItem, getPageTitle and getCustomTabView, and MaterialTabs.d_2 is its CustomTabProvider. I considered keeping thin wrapper methods under the old names, but that would only hide the real API. I would rather call the library directly.

The helpers need the same care. KeyboardUtils under the e.helper package and DimensionUtils2 under helpers are replaced by calls that probably match the project's existing utilities: KeyboardUtil.showSoftKeyboard and hideSoftKeyboardFrom, and DisplayUtils.dpToPx. I still need to confirm those signatures accept an Activity and the EditText. The tab icon view is looked up through com.karumi.dexter.R.id.image. That is a permissions library's resource class and has no business here, so it becomes the app's own R.id.image. I should confirm image_tab.xml declares that id. In the adapter, onAlphaChanged becomes onColorSelected to match what TextSettingFragment.OnTextSettingListener probably declares. It still forwards the value to listener.onAlphaChanged, so callers see no difference.

Ordering matters in a couple of places. onPause removes the listener from contentView, and that field is only set in onResume, so the pairing has to stay onResume/onPause rather than moving to view creation. The doc comment that still mentions t1() should name onResume. In onGlobalLayout the old bottom must be read before getWindowVisibleDisplayFrame overwrites visibleFrame. getActivity() can return null once the fragment is detached. The layout listener is removed in onPause, which should keep onGlobalLayout from firing in that state, but the tab click handlers still deserve a look.

The other fragments need matching edits. BorderFragment and TemplateFragment2 switch their adapters to FragmentPagerAdapter with getItem, getPageTitle and getCount, and use getActivity() for their title strings. TemplateFragment2's tag lookup becomes findFragmentByTag, and it should build the tag from R.id.viewPagerTemplate, the pager the adapter is attached to, instead of viewpagerCollage. PatternFragment uses getContext() and a beginTransaction/add/commit sequence.

A test should open the panel on the keyboard tab and check that a keyboard taller than 150dp is stored and reported to the listener. It should check that the keyboard shows on the keyboard tab and hides on the font and settings tabs, whether the page changes by swipe or by tap. Collapsing the keyboard on the first tab should trigger a back press. Changing colours or the typeface should reach only the visible TextSettingFragment or FontFragment.